Several player and web-view callbacks build a descriptive message string on every call and then never use it. Buffering and info callbacks fire often, so this is wasted string building. The callbacks should keep their behaviour while no longer constructing these unused strings.

In MediaPlayerListener, onBufferingUpdate, onError and onInfo each start by concatenating a local `message` string from their arguments, and nothing in these methods ever reads it. It looks like leftover logging whose output call is gone, so the string is pure overhead. onBufferingUpdate and onInfo probably run often during playback, which makes the allocations pointless churn. The same dead local appears in CyberPlayerListener, SurfaceCallback, PlayerEventReporter and WebViewConfigurator, so I clear them all together.

I could bring the logging back behind a debug flag instead. Nothing reads the strings today, though, so deleting them is the smaller and more honest change. The rest of each method stays exactly as it is. onError still passes code 100 through to onPlayError, onInfo still switches on 701, and onBufferingUpdate becomes an empty body. There is no behaviour to test beyond the existing callback handling, which should stay green. A quick check that no code relies on these locals, for example through reflection, is still worth doing.